The Dagger factory classes in our DI packages, such as the push-notification factory that builds a NotificationActionFactory, use unclear provider and null-check types: z71.a for injected providers and y51.d.f for checking what a @Provides method returns. That makes the factories hard to read and ties them to opaque helpers. The factories should use the standard javax.inject.Provider type for their dependencies and Dagger's own null check on provided values. Behaviour must not change, and this should be applied consistently across all factories.

Today this factory stores two injected dependencies, one for NotificationsPermissionCallback and one for PushSystemListener, typed as z71.a. The constructor and the static create method take the same type. Its static provider method calls providePushNotificationsNavigator on the module and passes the result through y51.d.f. The comment in the constructor says the providers are only stored and not queried, so the callback and listener are built only when get() runs. That laziness has to stay.

I am switching the field, constructor and create parameter types to javax.inject.Provider. I am replacing y51.d.f with Preconditions.checkNotNullFromProvides, which is the Dagger call whose name says what it is for: rejecting a null returned by a @Provides method. I probably could alias or wrap the odd types instead, but that would keep the opacity. Using the well-known names directly is simpler.

I still need to look at the callers that build this factory and pass in the z71.a instances. Whether they satisfy Provider, either by the type extending it or by changing where they are constructed, needs checking across the component. The class still implements y51.b, and I am leaving that alone for now.

The same edit goes into the sibling factories: DaoPersonFactory, ScopeFactory, ImageLoaderFactory, ValueRepositoryFactory, PresenterFactory2, AccountSummaryFactory and StringResourceProvider. Each one gets the Preconditions and Provider imports. Where a file imported y51.d or z71.a by their short names, those imports come out.

A test should check three things:
- The static method returns the module's navigator unchanged.
- It throws when the module returns null.
- Constructing the factory does not call get() on either provider.